The playlist callback does not work against the activity as written. It calls refreshNowPlaying and itemTouchHelper. itemTouchHelper is a private, nullable property of the activity. Tapping a track should play it and then update the list so the current track shows. Long-pressing with no search text should still start a drag.

In PlaylistCallback, case 0 casts the value to MusicTrack and hands it to AudioMixingManager.play. It then calls activity.refreshNowPlaying() so the now-playing view picks up the new track. Case 1 starts a drag through activity.itemTouchHelper.startDrag(vh), but only when the trimmed search text is blank. MusicPlaylistActivity declares itemTouchHelper as a private ItemTouchHelper? that starts out null, so the callback can't reach it. Even if it could, a plain dereference of a nullable doesn't fit. I'll make the property non-private and use a safe call, so a drag before the helper exists just does nothing. That is better than asserting non-null.

For the refresh, the callback will call applySearchFilter instead, which I take to be the activity's list rebuild. It still needs a look whether it honours the current query and updates the current-track highlight. The blank-query drag rule should stay the same as in TrackDragCallback. A test should check that a tap marks the track as current while a filter is active, and that a drag starts only when the query is blank.